Java code cannot reach the device helpers in the `DeviceUtil` object cleanly. `totalStorageLevel`, `getAvailableStorage()` and `readMemInfo()` have to be reached through the singleton instance and generated accessors, not as plain static members. Java callers, such as the code that builds the common event header, need direct static access to these storage and memory values.

`DeviceUtil` is a Kotlin `object`. Without annotations, Java sees `totalStorageLevel` only through a getter and setter on `DeviceUtil.INSTANCE`. It sees `getAvailableStorage()` and `readMemInfo()` only as instance methods on that singleton. For Java callers that want these like utility statics, this is awkward. The nearby `ConfigUpdater` and `CallerInfo` work in the same area also exposes members to Java with `@JvmField` and `@JvmStatic`, so I follow that pattern here.

I mark `totalStorageLevel` with `@JvmField`, which makes it a public static field. It stays a `var`, computed once when the object is first used and not refreshed. I add `@JvmStatic` to `getAvailableStorage()` and `readMemInfo()`. Kotlin call sites don't change. Java callers that read `totalStorageLevel` through `INSTANCE.getTotalStorageLevel()` will break, so I need to check whether any exist. A test should check that Java can reach the field and both methods statically, and that `getAvailableStorage()` still returns -1 on failure.